The database key policy code and its callers refer to the same things by several different names. The SQLCipher hook type, the media-kinds list and the "is a file" filter each go by one name here and another elsewhere, and some callers still use an older name for the key-policy object itself. The sources no longer build or read consistently. The key policy, the clear-cache job, the migration task and the SQLCipher hook should all use one agreed name for each of these. Runtime behaviour must not change, including which hook and iteration setting opens the encrypted database.

Today this class declares `cipherHook` and `fastKeyHook` as `EncryptedDatabaseHook`, built with 2 and 3. The hook class itself is declared as `SqlCipherHook implements SQLiteDatabaseHook`. It picks between `EncryptedStorageMigration.cipherHook` and `fastKeyHook` and assigns the result to a `SqlCipherHook` local. So the field types here do not match the type their consumer expects. The same mismatch shows up elsewhere. `encryptMediaCache` and the two later media checks read `MediaStore2.mediaKinds`. The hook reads `MediaCache.ENTRIES`, with a comment about initializing MediaCache. Those look like the same list under two names. The file walk in `encryptMediaCache` uses `IsFileReference.IS_FILE`, which probably needs to match how the predicate object is now exposed.

I am settling on one set of names rather than adding aliases or adapter types. The code suggests that option: the old names could stay as thin wrappers. That would just keep two names alive for one thing, which caused this drift in the first place. So the fields become `SqlCipherHook`, the list becomes `MediaStore2.MEDIA_KINDS` everywhere, and the predicate is taken as `IsFileFunction.INSTANCE`. The constructor arguments 2 and 3 stay exactly as they are. Those values decide which setting keys the database, and changing them would stop existing files from opening.

Other files have to move in step. `ClearCacheJob` and `DatabaseMigrationTask` still import and lock on `EncryptedStorageMigration.INSTANCE`; they should use `DatabaseKeyPolicy.INSTANCE`. That keeps them synchronizing on the same monitor that `migrateToFastKey` uses. Their `deleteFile` calls become `deleteDatabaseTree`. Their continuation and scope types move to the kotlin coroutine types. The hook's `needsEncryptionMigration` and `migrateToFastKey` calls point at `DatabaseKeyPolicy`. Some files outside these still need a check for leftover references.

Since this is a pure rename, the tests should show that nothing moved. `migrateToFastKey` still selects `cipherHook` after migration and `fastKeyHook` before it. `encryptMediaCache` still only visits regular files under `media-cache`. Reading `MEDIA_KINDS` from the hook's `sha256` still triggers the same class initialization. Clearing the cache still deletes the encrypted database, its `.migrating` sibling and the media directories while holding the policy lock.